When a user removes a document from Downloads through the long-press dialog, the row stays visible on the open screen even though the removal succeeds. It disappears only when the screen is opened again. The open list should drop the row as soon as the removal completes, so users can see their delete worked.

Right now RemoveDocumentDownloadLongClickListener shows the dialog and, on confirm, subscribes to removeOfflineDocumentCompletable. On success it logs, notifies offlineSyncSession that the document is no longer offline, and tracks analytics. Nothing tells the list that is currently showing, so the stale row stays until DownloadsActivity rebuilds. I could try to make the screen react to the sync-session notification, but I can't be sure anything on this screen listens to it; that still needs a look. The simpler route is to grab the row's RecyclerViewItemAdapter from viewHolder.getBindingAdapter() at long-click time, while the row is still bound. I can't do it in the callback, because by then the holder may have been recycled. On success I call adapter.remove(item). The cast to the generic type is unchecked, which is probably fine since this listener only serves download rows.

In OfflineTest, after waiting for the removed status, I'll use awaitDrawn until the open screen no longer finds offline_item_image. This checks that the live screen dropped the row, not only a freshly built one.